The column-content lambdas in the tracker section, and the similar ones across the settings, reminder and Fajr screens, cast their receiver to the generic ComposeScope type. The receiver is really a column scope. It should be typed that way so column-only layout behaviour is available and the types read correctly.

In TrackerSectionContent, the invoke method switches on kind. Case 0, case 4 and the default branch each cast the first argument to ComposeScope. They then take the Composer and the integer flags, and call getClass() on it so that a null receiver fails at once. These lambdas are the content blocks of a column, and the default branch's own comment says it places a footnote in a column whose children are spaced 4 apart. So the receiver handed in is a column scope. Typing it as the broader ComposeScope hides that, and it keeps column-specific modifiers, such as alignment or weight within the column, out of reach.

I am only narrowing the cast to ColumnScope and keeping the local names as they are. That keeps the change mechanical, and the null check via getClass() still behaves the same. The same swap has to happen in every Function3 content lambda that takes a column receiver. That covers ReminderSectionsContent, ReminderSettingsContent, TrackerContent, SupportAndUpdateContent, FajrTimingContent, SettingsScreenContent, DigitPatternLambda, SilentMosqueContent, ComposeBlock and probably others. A test should invoke each branch with a real column scope and check that it renders without a ClassCastException. It should also check that a null receiver still fails with a NullPointerException.